The md5 helper in SupportFRagView gives wrong hashes for text that has non-ASCII characters, such as Gurmukhi input. It hashes only part of the encoded bytes, and the encoding depends on the platform default. Its output should match a standard MD5 of the UTF-8 bytes for any input.

Right now md5 calls input.getBytes() with no charset and then updates the digest with a length of input.length(). That length counts UTF-16 chars, not encoded bytes. For plain ASCII the two match, which is why the "abc" case passes. A Gurmukhi character takes three bytes in UTF-8, so the digest sees only the first third or so of the byte array. The default charset also varies by platform, so the result is not even stable from one machine to the next.

The fix is to encode explicitly with StandardCharsets.UTF_8 and pass the whole array to digest.update, with no offset or length. Keeping the length argument and computing it from the byte array would also work, but it adds nothing. I'll leave the BigInteger hex conversion alone, and with it the leading-zero behaviour its comment describes. The test should keep the "abc" and null cases and add a non-ASCII string, such as four Gurmukhi code points, with its known UTF-8 MD5 value.